PickTimeSlotActivity has local variables that are assigned AppConstants.APP_TAG and never read. There is one in the showtime branch, one in the time-slot label setup and one in onPause. They clutter the code, trigger unused-variable warnings and suggest logging that does not exist. Remove this dead code without changing what the screen does.

The three places in PickTimeSlotActivity each declare a String named str set to AppConstants.APP_TAG. Nothing after that reads it. In the showtime branch the next step saves "FNBShowtime" through PrefsHelper. In the time-slot setup the TextView is looked up and the timeslot object is loaded. In onPause the code goes on to the CHAT_LAUNCHER_FLAG check against "1". Since APP_TAG is a constant read, dropping each declaration should have no side effects. I still need to confirm APP_TAG is a plain static field and not something whose access does work. I also need to confirm no later line in those scopes, past what I've reviewed, uses str. If something did, the compiler would flag it right away.

The same cleanup fits other spots. PreviousBookingActivity has the same unused str before getApplicationContext. LastChanceFragment has let blocks that put the Base64 result in a local only to return it, and those can return the expression directly. No behavior changes, so there is no new test to write. The check is that the build is clean and that the saved FNBShowtime value and the onPause chat-launcher handling stay the same.